Several adapter view holders across the admin and contact-selection screens keep a CheckBox in a field called isSelected. That name reads like a boolean flag, so code such as holder.isSelected.isChecked() or holder.isSelected.setChecked(...) is confusing: readers easily take it for selection state rather than the widget that shows it. The member role grid edit screen has this problem, and so do the other member-list and contact-selection adapters. The field should have a name that plainly says it is a checkbox view. The name should be the same in every adapter, and behaviour must not change at all.

In the role grid edit fragment, the RecyclerView ViewHolder looks up R.id.checkBox and stores it in a public CheckBox field named isSelected. On bind, the adapter checks that box when the user's id is in selectUserIDs. In the userInfo click handler, it first reads isChecked() to decide whether to remove or add the id and to show or hide the menu, and only then flips the box. The comment there warns that doing these two steps in the other order would invert the selection. Because the field is named isSelected, that read-before-toggle logic looks like it tests a boolean rather than asks the widget for its state, and that makes the ordering harder to follow.

I'm renaming the field to selectCheckBox, so its name says what it is. I could rename only this file, but the same holder pattern, with the same isSelected field, appears in the contacts select fragment, the company member list fragment and the guide step three and step four user lists. Those bind R.id.isSelected from the list item layout. A consistent name across all of them is the point, so I change each holder's declaration, its findViewById assignment and every use. I leave the layout ids as they are (R.id.checkBox here, R.id.isSelected elsewhere). Renaming those would touch XML, and it isn't needed to clear up the Java.

This is a pure rename, so the order of the check-then-toggle, the selectUserIDs updates and isMenuVisible handling all stay as they are. The main risk is a leftover reference to isSelected. Because it is a field, javac reports any miss, so a full build is the real check. Behaviour should then be confirmed by hand or with an existing UI test. Toggling a member should add and remove its id, the menu should hide after the last deselect, and recycled cells should show the correct checked state.